Several API-level checks across the Android client compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 28. The same is true of one key code in the hardware push-to-talk filter, which is a bare 276. A reader has to recall which Android release each number means. Lint and IDE tooling also cannot tie these guards to the platform APIs they protect. The wanted result is that every such check names the release or key it refers to. Behaviour must not change: the same devices should take the same branches as they do today.

In MainActivity, three guards compare SDK_INT to bare numbers. The back-gesture registration through getOnBackInvokedDispatcher is gated on 33. The window-insets listener that pads the layout by the larger of the system-bar and IME bottom insets is gated on 30. The POST_NOTIFICATIONS permission request is gated on 33. UpdateInstaller uses 28 in three places: choosing signingInfo over signatures in signers, choosing GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and choosing getLongVersionCode over versionCode. HardwarePtt excludes key code 276 next to named KeyEvent constants. Nothing here is broken. The numbers are just opaque, and the unnamed key sits oddly in a list where every other entry is named.

I'll replace each number with its named constant: Build.VERSION_CODES.TIRAMISU for 33, R for 30, P for 28, and KeyEvent.KEYCODE_SOFT_SLEEP for 276. These are compile-time constants with the same values, so every comparison keeps the same >= boundary and the behaviour is identical. I'm keeping the inline if statements rather than pulling them into helper methods. A helper would hide the SDK_INT check that lint's NewApi analysis recognises, and then it might warn on the guarded calls. Some of the longer conditions need re-wrapping to stay readable. In the flags and candidateVersion ternaries, the comment about the flag matching the branch in signers still holds, because both places now use the same P constant.

Edge cases are the boundary levels. A device at exactly API 33, 30 or 28 must still take the newer path, and one level below must take the legacy path. The compile SDK has to be recent enough to define TIRAMISU and KEYCODE_SOFT_SLEEP; that still needs a look in the build configuration. A test only needs to confirm that the PTT filter still rejects the soft-sleep key code and that the version-gated branches are unchanged. A build plus a lint run covers most of it.